The main activity's layout setup code is cluttered with statements that set a local variable to null just before giving it a new value, or just before it goes out of use. They do nothing, make the long sizing blocks harder to read and review, and suggest a memory concern that doesn't exist. The same habit appears with the ad view after it starts loading. Please strip this noise so the screen, settings panel, deck frames and exit dialog code reads plainly. Every view must keep exactly the same size, margins and gravity as now.

The activity builds its layout in code. It fills one `lytParams` variable with a new `LayoutParams`, sets margins, hands it to a button, and repeats. Before almost every new `LayoutParams` there is a `lytParams = null;`, and the same pattern appears for `lytParams2`, `parms` and `param` in the settings panel, the deck frames, the deck-count branch and the exit dialog. A few declarations are split into `X y = null;` followed by `y = ...;` on the next line, for example `dialogView`, `param` and `lytParams2`. After `loadAd`, `mAdView` is set to null in both the banner setup and the exit dialog ad path.

Each of these null assignments is dead. A local overwritten on the next line needs no null first, because the old object loses its reference either way and the garbage collector does not care about the extra step. Nulling a local just before the method ends has no effect either. The views keep their own reference to the params they were given, so the layout never depended on these lines. So I will drop every intermediate null and fold each split declaration into one declaration with its initializer. Types, arithmetic, margins and gravities stay exactly as they are.

I could go further and give each view its own well-named params variable, or pull the repeated `N * gameConfig.screenWidth / 1280` math into a helper. That would be a larger refactor, and it would make a pure no-op cleanup hard to check. Several spots also deliberately pass one params object to more than one view: the four icons, the four settings rows, the three check boxes, and the yes/no buttons. The icon comment says a later change to that object affects them all. Splitting variables could quietly break or hide that sharing, so I keep the reuse and only remove the nulls.

The `mAdView = null;` lines need more care than the others. If `mAdView` is a local in those blocks, removing the null is as harmless as the rest. If it is a field, the field will now keep pointing at the last banner instead of being cleared, and other code may act on it, such as lifecycle handlers calling pause, resume or destroy, or null checks deciding whether to build a new ad. I need to check where `mAdView` is declared and every place that reads it before I call this a no-op. If a lifecycle method checks it for null, the new behavior may even be more correct. But I will make that call after reading those methods, not assume it.

Some things can go wrong if I am careless. In the settings panel, `lytParams` is declared as a `LinearLayout.LayoutParams` local inside an inner block and then reused for the rows. `parms` is reused after the check boxes for `helpCheck` and `closeButton`. Removing the nulls must not change which object each `setLayoutParams` call receives. In the deck-count branch, `lytParams` is declared without a value before the `if`, and both branches assign it. That stays definitely assigned, so removing the null inside each branch still compiles. Octal-looking literals like `005` are left alone, since they equal 5 and are outside this cleanup.

Nothing else in the project should need to change, because every edit is inside method bodies and keeps the same values. To verify, I will check on a couple of screen sizes that the main menu buttons, icons, profile image, settings panel, deck frames and exit dialog come out with the same width, height, margins and gravity as before. I will also confirm that the shared-params groups still share one object, and that the banner and exit-dialog ads still load. If `mAdView` turns out to be a field, I will also run the pause, resume and destroy path to make sure the remaining reference causes no crash or leak.